The document verification tests that hold a card up to the camera run on Robolectric's default screen, whose 470dp height is shorter than a phone's. On that screen the full-width 16:9 preview and the card frame do not get the room they would get on a real device, so where the screen places the frame, its height can shrink and the cropped card pictures stop matching what a phone produces. These tests should run on a phone-shaped screen, so the card frame keeps its height and the capture checks reflect real use. The class documentation should explain why.

The test class drives DocumentVerificationActivity under Robolectric with native graphics. It feeds in the card pictures from src/test/resources/frames and runs the layout passes a phone would run while the preview is showing, because Robolectric draws no frames itself. The tests that hold a card up are aDriverLicenceIsTakenFrontDiagonalAndBack, aMyNumberCardIsTakenFrontAndDiagonalOnly and errorPathsEndTheFlow, and they all run on Robolectric's default configuration. That default screen is 470dp tall, which is shorter than a full-width 16:9 preview on a phone. The layout then probably squeezes the card frame to fit, so the crop, scale and rotate steps work on a frame with a different height from the one a real device would have.

I want the screen to be phone-sized rather than bending the layout or test code around the short default. I will declare a single qualifier string, w320dp-h640dp, as a constant in the class and put it in a method-level @Config on each test that captures a card. A 640dp height is taller than the 16:9 preview at 320dp width, so the frame has its full height wherever the screen positions it. Putting the qualifier on each method instead of the whole class leaves the other tests on the default configuration, so they are not affected. The cost is that any new capture test also needs the annotation. I will explain the reasoning in the class javadoc so that requirement stays visible. The org.robolectric.annotation.Config import is also needed.

errorPathsEndTheFlow needs it too, because it opens the card screen and starts a capture before cancelling. No production code changes. The thing the tests should pin down is that captures on a phone-shaped screen give the expected front, diagonal and back results. In particular, the my_number_card and driver_licence frames should be recognised within the card frame at its full height.